The power and sample-size calculators have tests for correct answers but none for bad inputs at the edges. A desired power of exactly 1 can never be reached, so it should produce an error rather than a sample size. An emptied or out-of-range Alpha field should also be rejected with a clear message. Without tests, a later change could quietly turn these into hangs, bogus numbers or silent blanks. I want the existing tests to cover these cases for the d-based, two-group, ANOVA, chi-square and correlation calculators, and to check the messages users actually see.

The existing tests drive each calculator through the window helpers `set`, `select`, `tail` and `compute` and check only valid inputs. For the one-sample d case, the two independent groups case and the correlation r case, they confirm a required n after picking a tail. For ANOVA and chi-square they confirm a power value. Nothing checks what happens when the user enters a power of 1 or leaves Alpha empty or out of range. That is exactly where a sample-size search could loop forever or an empty field could be read as zero.

I expect no production code to change. These assertions should describe behaviour the calculators probably already have, and I still need to read each calculator's validation to confirm the exact wording. The sample-size calculators appear to report "Statistical power must be less than 1.00." and "Alpha must be between 0.00 and 1.00", formatted to two decimals. The ANOVA and chi-square power calculators appear to say "Alpha must be between 0.0 and 1.0", with one decimal. I'll pin each calculator's own wording rather than unify them, since unifying would be a production change. I'll use `contains` on the `error(w)` text so surrounding phrasing doesn't make the tests brittle. In the d-based case I'll leave off the trailing period in case that message ends differently there.

Order matters in the sample-size sections. I'll first set power to 1 and expect the power error. Then I'll restore 0.80 before blanking Alpha, so the Alpha error isn't masked by the power check. I'll add these after the one-tailed run, which also confirms that an earlier valid computation doesn't leave a stale result where an error should be. For ANOVA I'll blank Alpha right after the power check and before switching to "Estimate Sample Size". For chi-square I'll use 1.5 to cover the out-of-range case rather than the empty one.

The tests should pin three things: a power of exactly 1 is rejected, an empty Alpha is treated as invalid rather than as zero, and an Alpha above 1 is rejected. Each should show a readable message rather than producing a number.